The merchant detail test suite does not cover what happens after someone taps the shop link on a merchant page. It should cover three things. The web page that opens shows the merchant's name as its title. It loads that merchant's shop address. Pressing the back key steps back inside the web history instead of closing the page. Without a test, a regression in any of these would slip through unnoticed.

The test class for merchant detail has cases that tap views on an opened merchant and check which activity the resulting intent targets and what extras it carries. For example, the store entry opens WebShareActivity with a tokenized shop index URL. Nothing yet drives the shop_txt link past the intent into the page it opens. So the title, the loaded URL and the back behaviour of ActivityWebDetailActivity go unchecked. I want a C14 case that follows this scenario end to end.

The plan is to reuse the existing tap(openMerchant(0), R.id.shop_txt) helper to get the intent. Then I build ActivityWebDetailActivity from that intent with Robolectric and set it up. On the built page I assert two things: R.id.title reads "佛山味道餐厅", and the WebView at R.id.webView reports "https://weixin.shop.example/shop/m1.htm" through the shadow's getLastLoadedUrl. Building from the real intent is better than hand-crafting extras, because the test then also covers the handoff from the merchant page.

For back handling I load a second URL so the WebView has history. Then I send KEYCODE_BACK through onKeyDown. The test pins down that onKeyDown returns true, that afterwards the page can no longer go back, and that the activity is not finishing. Together these show the key was spent on web navigation, not on closing the page. The test needs KeyEvent, WebView and assertFalse imports. Whether the shadow WebView tracks history this way after loadUrl probably needs a quick check when the test first runs.